In the schedule view, the local variables that hold the visible time window are named `lastStart` and `earliestEnd`. They actually hold the start and end of the day's window. The misleading names make the layout setup hard to read, so they should say what they hold. Behaviour must not change.

When a day is set, the code takes the window from `mArtistDataProvider.getDayTimewindow(day.id)`. If that returns null, it falls back to `day.getStartMillis()` and `day.getEndMillis()`. It then rounds the start down to the full hour, stores the pair in `mTimeWindow`, and passes both values to `ScheduleLayoutManager`. The names `lastStart` and `earliestEnd` suggest a "latest start" and "earliest end" among performances. In the fallback branch they are plainly the day's own start and end. Whatever the provider method computes, the code uses the pair only as the visible window's bounds. Renaming them to `windowStart` and `windowEnd` matches how they are used and what `mTimeWindow` already is.

This is a pure rename of locals. The hour rounding, the null fallback and the argument order to the layout manager stay the same. The nearby renames in `PerformanceView` and `ScheduleFragment` have the same aim. No new test is needed. Existing behaviour, such as the window start landing on an hour boundary, should still pass unchanged.